The ISO date adapter is written against Gson types whose names (com.google.b.ag, com.google.b.x, com.google.b.y and similar) are unclear and do not match the Gson API the rest of the app is moving to. It should implement Gson's standard serializer and deserializer contracts, so it builds against the regular library. It should still write dates as ISO strings in UTC, and it should still throw with the offending text when a value cannot be parsed.

Today IsoDateTypeAdapter implements two unclearly named interfaces, com.google.b.ag and com.google.b.x. It exposes two overloads called a: one takes an Object and the other takes a com.google.b.y and a Type. Formatting wraps the string in a com.google.b.ae. Parsing reads the text through b() and rethrows a ParseException as com.google.b.ai. The sibling deserializers, DictIntentLauncher and ReciteHelper are all moving to com.google.gson names at the same time, so this class has to follow. If it does not, it will no longer match the interfaces the GsonBuilder expects.

I map each piece to its public counterpart: JsonSerializer<Object> and JsonDeserializer<Object>, serialize and deserialize with the extra context parameters, JsonElement, JsonPrimitive, getAsString and JsonParseException. I could type the adapter as JsonSerializer<Date> and drop the cast. Keeping Object matches the sibling deserializers and keeps the (Date) cast in serialize unchanged. The new context arguments stay unused. Everything else stays put: the synchronized formatDate and parseDate that guard the shared SimpleDateFormat, and the rethrow that carries the input text. Unlike the other three deserializers, this one throws rather than returning null, and that difference stays. The place where the adapter is registered probably still needs a look to confirm it compiles against the new types. A test should check that a Date round-trips as a UTC string ending in a literal Z. It should also check that unparseable text throws JsonParseException with that text as the message.